Click handlers across the fragments cast each item they take from a list adapter's getData() back to its DTO type. These casts are noise, and they would hide a type mismatch until runtime. The adapters should hand back correctly typed items, so callers read them directly and the compiler checks the types.

In the SaleStatisFragment click listener, the code takes mSearchOrderAdapter.getData().get(position) and casts it to SaleOrderPageDTO before reading getBillId(). The same pattern repeats in many fragments: CustomerItem, CustomerDeptDTO, ImgColorBean, CurrentShopDTO and others. The cast is needed because the adapter's element type is probably not exposed through its declaration. A raw or wildcard BaseQuickAdapter, or a subclass that doesn't bind the item type parameter, would do that. Once each adapter declares its element type, getData() returns a typed list and the casts become redundant.

I'd rather fix the adapter declarations than add a typed helper in each fragment. That way every call site gets the type from the compiler, and a wrong type fails at build time instead of as a ClassCastException. The adapter classes and the field declarations of mSearchOrderAdapter and its peers still need a look, to confirm their generic parameters match the item each fragment expects. Behaviour stays the same: the bundle still carries getBillId() as comm_data. Compiling cleanly with no unchecked warnings is the real check.